When the delivery zone list is re-initialised with a new column layout, any active filter and the table's sort order are lost. Filtered-out rows also risk being dropped from the rebuilt table. After the layout changes, the table should keep all its rows, still apply the current filter, and still sort by the column headers.

Right now the re-init path copies whatever deliveryZoneListTable.getItems() returns. It keeps each row's change time, sets an empty list, calls init with the new md, and adds the copies back. The table then shows a plain observable list. If a filter was in place, getItems() is the sorted, filtered view, so rows hidden by the filter are not copied and disappear for good. The rebuilt table also ends up with no FilteredList or SortedList, so filtering and header sorting stop working.

I'll copy from filteredRows.getSource() when filteredRows exists and fall back to getItems() when it doesn't. After init and re-adding the rows, I wrap the base list in a new FilteredList using applyFilter(), wrap that in a SortedList, set it as the items, and bind its comparator to the table's comparatorProperty. I build new wrappers rather than reuse the old ones because the old ones wrap a list the table no longer owns. I still need to check that applyFilter() reflects the current filter state and that other code relies on filteredRows. A test should pin down that a layout change with an active filter keeps hidden rows and change times, still filters, and sorts by header click.